The connection-settings type is still called ConnectionInfo2 in schema-tree nodes, dialogs and query helpers. The name is unclear and its "2" suffix is meaningless. Every constructor and helper should use a clearly named server-profile type instead. Behaviour must not change.

OraFunctionsNode imports app.ui.ConnectionInfo2 and takes it in its constructor. It passes it to the SchemaFolderList super constructor and calls getSchemaName() on it to get the folder filter. The name says nothing about what the object holds, and the "2" suffix suggests a leftover. So I'm renaming the type to ServerProfile across the codebase rather than adding an alias or a wrapper. A wrapper would leave two names for the same thing and force conversions at every call site.

In this file only the import and the parameter type change. The parameter stays named connectionInfo, so the body is untouched. The same swap is needed in every other node, dialog and helper that takes the type: OraViewsNode, DB2ContainersNode, QuestionDialog subclasses, DependencyFinder, OracleLogFileQuery, and probably the SchemaFolderList and QuestionDialog base signatures too. I still need to check those and the class declaration itself. Methods such as getSchemaName, getName, isReadOnly and isDb2 must keep existing under the new name. A full compile catches any missed reference. A test that builds OraFunctionsNode with a ServerProfile should confirm the folder filter is still that profile's schema name.